The Java UI code still passes pairs around through the project-local `o3.g_2` class, reading its values through the unclearly named fields `d` and `e`. Meanwhile the Kotlin side already produces standard `kotlin.Pair` values, and the census layer list has to be copied into that local type just so the Java callers can read it. I want the sky map, compass labels, location refresh and the other panels to use the standard pair type directly. That removes the duplicate conversion, keeps both languages on one type, and makes the call sites readable.

In this file `MapContentLambda` takes a location refresh action typed as `o3.g_2` in its kind-0 constructor, and casts `textPaint` back to that type when it builds the LazyColumn. Kind 1 builds the four compass labels (N, E, S, W at 0, 90, 180 and 270 degrees) as `o3.g_2` instances. It reads the letter from `.d` and the angle from `.e` before it rotates the canvas to draw each label at 1.08 times the radius. Other files do the same: `PanelContent`, `CoordinateSectionContent`, `GnssDiagnosticsSection` and `MapTransformFunction` all cast to `o3.g_2`, and `SunTimesSection` holds its `SolarCalc.sunEvent` results as `o3.g_2`. The census file keeps two copies of the layer list, one of them converted to `o3.g_2` only for Java.

I could leave `o3.g_2` in place and just rename its fields. But the producers are Kotlin and return `Pair` anyway, so using `kotlin.Pair` with `getFirst()` and `getSecond()` everywhere is the smaller and more honest move. The conversion then disappears. The census list collapses to a single `@JvmField val layerTypes`. `SolarCalc.sunEvent` returns a `Pair`, and `SunTimesSection` moves from `c4.p_2` to `Ref.DoubleRef` for the same reason.

The casts are only checked at runtime, so all producers and consumers of a given slot have to switch together. If one caller still builds an `o3.g_2` and passes it as the `pair` constructor argument, that call no longer compiles, because the parameter is typed `Pair`. For that reason I still need to check whoever constructs `MapContentLambda` and whatever reads `locationRefreshAction`. I also need to check the producer of the `focusPoint` state in `MapTransformFunction` and of the `capabilityRows` list. Boxed `Double` values still go through `Number.doubleValue()`, so autoboxing in `new Pair("N", 0.0d)` is fine.

For tests, I want to render the sky view and confirm that the four labels still sit at the same angles. I also want to open the location list with a refresh action present. On the census side, the panel should still show every layer label. Sunrise and sunset times should match what they were before for a known latitude and longitude. A grep for `o3.g_2` should come back empty once no user of it remains.